Several bottom sheets, including the booking-cancellation reason sheet, find their child views through a helper from the MapmyIndia maps SDK: `ViewBinder` here, and an unclearly named `w_2.v` in sibling sheets. These screens have nothing to do with maps. They should look up their views through the standard AndroidX view-binding support instead. Lookups and null checks should behave exactly as they do now. The aim is that screens unrelated to maps no longer depend on the maps library's internals, which could change or disappear whenever that SDK is upgraded or removed.

Today `onCreateView` in `BookingDeletePurposeSheet` inflates `fragment_booking_delete_purpose_bottom_sheet` and then runs a deep chain of nested lookups. Before each lookup it sets the local `i` to the resource id it is about to find. It then calls `ViewBinder.findChildViewById(inflate, id)` and only continues if the result is non-null. The chain covers:
- the back button
- the container layout
- ten radio buttons, rb_one through rb_ten
- the radio group
- the title and confirm layouts
- two text views
- view7

When every lookup succeeds, it builds `BookingDeletePurposeBinding` from those views, with the inflated root cast to `RelativeLayout` used twice, and stores it in `this.binding`. Tracking `i` probably exists so that a failure path further down can report which id was missing; I still need to read that tail to be sure.

The problem is where the lookup helper comes from. `ViewBinder` lives in `com.mapmyindia.sdk.maps`, so a plain bottom sheet about cancelling a booking is compiled against a class inside a third-party map SDK. Other sheets have the same coupling through `com.mapmyindia.sdk.maps.w_2.v`, whose name says nothing about what it does. Any SDK upgrade that renames or drops these helpers would break screens unrelated to maps. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated binding classes normally use it.

I will swap the import and each call site to `ViewBindings.findChildViewById`. Every other part of the method stays as it is:
- the argument order, with the inflated root first and the id second
- the casts
- the assignments to `i`
- the nested null checks
- the binding constructor call

I am not restructuring the method, for example by collapsing the pyramid into early returns or calling `BookingDeletePurposeBinding.inflate` directly. That would widen the change, and it might alter how the missing-id failure surfaces. A straight substitution keeps this file consistent with the sibling sheets being converted the same way: `DeleteConfirmationSheet`, `PatientDeleteConfirmationBottomSheet` and `DeleteAddressBottomSheetFragment`.

The main edge case is whether the two helpers really have the same semantics. The AndroidX version searches the root's children rather than matching the root itself. If the map SDK helper also matched the root by id, any lookup whose id sits on the root would start returning null. Here the root is only ever reached by casting `inflate` directly, never by a lookup, so I expect no difference. I still want to confirm that none of the looked-up ids (for example `constraintLayout` or `rl_address_title`) is assigned to the root element in the layout XML. Lookups whose results are only null-checked and then discarded, such as `constraintLayout`, `rl_address_title` and `tv_title`, must keep their checks. They are what guard against a layout that has drifted away from the binding.

Beyond this file, every other caller of `ViewBinder.findChildViewById` or `w_2.v` across the project needs the same treatment. Once no usages remain, the maps dependency can be judged on its own merits. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably already present through the binding classes, but I should verify the build configuration rather than assume it.

For tests, I would inflate this sheet in an instrumented or Robolectric test and assert:
- the binding is created
- all ten radio buttons, the radio group, the confirm layout and the label text view are non-null and of the expected types

A second check should use a layout missing one of these ids and confirm that the failure path still reports that id. That pins down that the `i` bookkeeping survived the swap. The same smoke test applied to the sibling sheets would catch any call site that was missed.